The content loader fetches its playlist and its radio list with a brand-new HTTP client on every request. Those fetches should go through the one HTTP client the app already uses elsewhere, such as the update download, so configuration and connection reuse stay consistent.

Today ContentLoader builds a PlaylistRequest and runs it through a PlaylistCall whose client comes from HttpClientFactory.create(). It does this in two places: the playlist fetch that may carry an If-None-Match header, and the radios.txt fetch with the Safari User-Agent. Each call probably makes a fresh client with its own pool and settings. Other code, like UpdateInstaller, already gets its client from HttpClients.getClient(). I want this loader to use that same accessor, so every request shares one configured client and does not open a new pool each time.

The fix is to swap the client source in both call sites. Request building, header handling and response parsing stay as they are. I still need to check whether anything else calls HttpClientFactory.create(), and whether the shared client's settings (redirects, timeouts) suit the playlist fetch. A test should check that both fetches go through the shared client and that a 304 or an unsuccessful response is still handled the way it is now.